A user whose sign-in email has a plus sign in it, such as an address like eve+1@…, does not get their own workout history when they open the history tab from the workout screen. The history page should list that account's runs, and only that account's runs, for any valid email address.

The history tab (bar_img2) on Activity_workout loads a page into the WebView for the account saved under acc_str in the "Fit_HI_WAY" preferences. The email is probably placed into that page's address or query without encoding. A "+" in a query string is read back as a space, so the lookup is made for a different address and misses the user's runs. I want to encode the email wherever the history address is built, rather than changing how addresses are stored. Other reserved characters such as "&", "%" or "=" need the same treatment. Any other page that passes the email the same way still needs a look.

For the test, I extend the existing WebPagesTest flow. I add a run to the back end's "rundata" for eve+1@example.com, dated 2026-12-02 AM10:00 on an "iC" machine, and make that address the signed-in one. Then I open the workout screen from the tile and tap the history tab. The loaded page must contain "2026-12-02 AM10:00 iC" and must not contain "2026-12-01", which is probably the earlier account's run.